The shop panel labels prices with currency words held in shared game-state fields. Other screens draw the same words from differently named fields: the peddle shelf, consignment page, mail detail, donation dialog and pet screen. The same currency can therefore end up labelled in different ways, and the text sits outside the app's localized strings. I want the shop's price, sell, cooldown and level figures, its attribute rewards, its bind-with-silver tip and its "not enough" tip all labelled gold, silver, copper and honor from the app's string resources, matching the other screens. The selection frame and attribute icons should use the consolidated shared state.

Today the shop panel pulls its currency words from four game-state fields: `priceLabel`, `sellPriceLabel`, `cooldownLabel` and `levelLabel`. The sell-mode text appends `priceLabel` before the price times `itemQuant`. It appends `sellPriceLabel` before the sell price. It appends `cooldownLabel` whenever no price was written or the cooldown is above 0, and `levelLabel` when level is above 0. The attribute switch maps ids 8000 to 8003 onto the same four labels. The bind tip and the "not enough" dialog reuse `sellPriceLabel` and `levelLabel`, and the buy-side summaries do the same. Other screens name the identical currencies `priceMark`, `hpLabel`, `firstCurrencyName` or `moneyName`, so the same word lives in several places.

I am going to read the words straight from string resources: `R.string.gold`, `silver`, `copper` and `honor`, fetched through `MainActivity.instance.getString`. The code already calls that everywhere for `new_line` and the color markers, so it adds no new dependency. It also puts the text under normal localization. I considered keeping one set of game-state fields and pointing every screen at it. That still leaves the words in runtime state, where they are probably filled in only after some load step. Resources are always there and are the same on every screen. The mapping stays as it is: price is gold, sell price is silver, cooldown is copper and level is honor. Attribute ids 8000, 8001, 8002 and 8003 follow the same order.

Together with this I switch the image and frame references to the consolidated shared names. The grade and type image arrays become `bgIcons` and `icons`. The selection frame uses `coronaFrames` and its offset uses `coronaOffset`, the same frames the peddle shelf hover frame uses. `GameState` has to expose these, and the old fields can probably go once every user has moved over. I still need to search for remaining users of the old names.

There are edge cases to keep. The default attribute branch checks `gradeIdx` and `elemIdx` against the array lengths before it builds the icons, and it leaves out-of-range attributes out of the text. That check must measure `bgIcons` and `icons` so it guards the arrays that are then indexed. The tooltip title further down indexes `bgIcons[targetAttr.grade]` and `icons[targetAttr.level]` with no check at all. That stays as it is here, so its inputs deserve a separate look. The rule that copper is written with its figure even when the cooldown is 0, whenever nothing else was written, does not change. All the quantity multiplication stays untouched.

Beyond the code, the four string resources must exist in every locale the app ships. The selection frame placement subtracts `coronaOffset[0]` and `coronaOffset[1]` from the slot position, so that offset has to match the frame images in `coronaFrames`. Otherwise the highlight will sit off the cell.

A test should pin down several results. Price 40 with quantity 3 reads as the gold string followed by 120. An item with no price, no sell price and a cooldown of 0 still shows the copper string and 0. An attribute with id 8002 renders with the copper label and its count times the quantity. An attribute with an out-of-range grade index produces no text. The bind tip contains the silver string between its two halves. The shortage dialog shows the honor string before both the cost and the balance.